In the info list adapter, the SDK init-state row's text colour is set with raw hex ARGB literals, and a comment spells out the red value. This is hard to read at a glance. The colours should read clearly as red and green, with no visible change in behaviour.

Right now onBindViewHolder checks whether the row title equals "SDK初始化状态". If it does, it sets the content text to 0xffff0000 when the value is "false" and to 0xff00ff00 otherwise. Every other row falls back to the title's text colours, so a recycled holder doesn't keep the tint. The magic numbers force a reader to decode ARGB, and the comment repeats the hex just to explain it.

I'll use android.graphics.Color.RED and Color.GREEN instead and add that import. I believe those constants equal the same opaque values, so the rendered colours should not change. I'll also drop the hex from the comment. I considered colour resources, but that would need a context lookup and a new resource file, which is too much for two fixed colours. The comparisons and the fallback branch stay as they are. A test should check that a "false" value gives red, any other value gives green, and other titles keep the title's colours.